Avatars are loaded on background threads, and those threads share one in-memory cache with the rest of the app. A plain map there can be corrupted or lose entries when several loads run at once. The cache must handle concurrent reads and writes.

Today AvatarLoader keeps its memory cache as a plain HashMap of URL to WeakReference<byte[]>. Each load runs in its own AvatarLoadThread. That thread reads the bytes, scales them and stores the scaled bytes in the memory and disk caches. Meanwhile other threads, probably the UI thread, look entries up. HashMap gives no guarantees under concurrent mutation. Two avatar loads finishing together, or a lookup during a resize, can drop entries, return stale data or leave the map in a broken state.

I could wrap every access in synchronized blocks, but the accesses may be spread across both classes. Switching the field's type to ConcurrentHashMap covers every call site without touching them, and the import, the declaration and the constructor are the only places to change. One edge case: ConcurrentHashMap rejects null keys and values, where HashMap allowed them. I still need to check that no path puts a null URL or a null reference into the cache. The load thread now skips caching when the data is null, but an empty URL may take a separate path. Stress-testing races is unreliable, so a test should at least confirm that several avatar loads issued together each call back and that their entries end up in the cache.